Reading payment history back from local storage assumes every stored item has an operation status. The write path, however, keeps a missing business status as null. So an item saved without a status cannot be read back cleanly. Reading should tolerate a missing status and give back a history item whose status is null, the same way the operation type is already handled.

In DBPaymentHistoryItem.toPaymentHistoryItem, operationType is already mapped with a safe call. operationStatus, however, calls toOperationStatus directly. Meanwhile toDBPaymentHistoryItem writes operationStatus?.toDBOperationStatus(), so a null business status is stored as null. The two directions disagree. A round trip of a PaymentHistoryItem with no status probably fails on read, or at best relies on the stored field never being null, which the writer does not guarantee.

The smallest fix is a safe call at the read site, so a null stored status maps to a null PaymentHistoryItem.OperationStatus. I leave toOperationStatus itself exhaustive and non-null on its receiver rather than adding a null branch inside it. That keeps it matching the operationType mapper and keeps the when expression honest about real enum values. The KDoc on toOperationStatus and the comment in toDBPaymentHistoryItem both say the caller uses no safe call. Both need rewording so they describe the new behaviour.

A test should round-trip an item with a null operationStatus and confirm it comes back null. A second round trip with each non-null status should confirm the mapping is unchanged.